The onboarding question screen no longer builds against the rest of the app. It still refers to shared state and adapter fields by names that the session holder, the onboarding phase tracking and the option list adapter do not expose. That breaks the personalized-launch flag, the skip path's "last answered phase" bookkeeping and the wiring of the option list to the fragment. The screen should compile and behave as before. Answering or skipping must record and submit the right phase, and the option list must still report selections and dismissals back to the fragment.

Today the fragment does several things that touch state owned by other classes. Before opening PW_BusinessCardMainActivity with a cleared back stack, it sets a personalized-launch flag on AppBackgroundTracker. It writes a "last answered phase" value of 2 when the role selection answer is submitted, and 3 when the final page (phaseId equal to totalPages) is reached, both on OnboardingState. On skip, when the stored user id is -1, it passes that same value to NetworkSyncManager.submitAnswer with an empty answer. When it builds the V2 selectable option adapter, it assigns itself to a listener field, the word list to wordList, and a DismissListener(this, 1) to dismissListener.

The problem is that these names do not line up with what the surrounding classes provide. The adapter code reads its fragment through a field called fragment and calls static helpers on OnboardingQuestionFragment directly, so its members are probably fragment, suggestions and fragmentHolder rather than the names the fragment assigns. The phase counter lives on EdgeToEdgeHelper, and the personalized flag lives on AppSession as isUserPersonalizedPref. Those owners are not the obvious homes for these values, and why they sit there is unclear, but they are where the rest of the code reads and writes them. I still need to look at whoever reads isUserPersonalizedPref and lastAnsweredPhase, to confirm that nothing else uses the old names.

I could add forwarding fields or properties under the old names on each owner, the way other classes in this same change gain alias methods such as refreshState, getFromEnd, logOnboardingEvent and preloadFestivalImages. But static fields cannot simply forward: two copies of lastAnsweredPhase would drift apart, so a skip would submit a stale phase. The same split would happen to the personalized flag, where the reader would never see true. So the fragment should point at the single real field in each case. Only methods get aliases, because they delegate without holding state.

The edge case that matters most is the skip path. It must read exactly the field that the phase-2 and final-phase writes update, otherwise an anonymous user skipping after the last page submits the wrong phase id. All three sites must move together. For the adapter, the fragment reference, the suggestions list and the DismissListener holder all have to be set before recyclerOptionList.setAdapter. Otherwise selection analytics in the adapter, which dereference fragment.currentPhase and fragment.baseActivity, would hit a null fragment.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. After the final phase is answered, skipping with user id -1 submits phase 3. After role selection, the phase value is 2. The session's personalized flag is true by the time the business card activity starts. And the adapter's fragment, suggestions and fragmentHolder are populated, so that tapping an option sets the analytics user property without crashing.